The study-section click listeners, view holders and adapters type their selection callbacks and return values with the unclear names `a.e.a.b_2` and `a.p`. A few other types use similar names. These should use the real Kotlin function and unit types, so the code is readable and matches the library callers use.

Right now `NoteClickListener` keeps its `onSelect` callback as a raw `b_2` and calls `invoke` with the note when the view is clicked. The view holders and adapters that build this listener have the same problem: `NoteViewHolder.bind` and `NoteAdapter` take a `b_2<? super Note, p>`. Nobody can tell from these names that the callback is a one-argument Kotlin lambda returning Unit. Callers writing Kotlin lambdas also have to pass them through that odd type. The correct types are `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'm only changing the import and the two type references in this file. The field stays raw, like it is now, so `invoke(this.note)` keeps compiling with no casts. I could make it generic, but the matching listeners for tables, maps and highlights stay raw too, so I'll keep them consistent.

The signatures that pass the callback in have to change at the same time, or the compile fails. That covers `NoteViewHolder.bind` and `NoteAdapter`, plus the reading-table, map and highlight equivalents. Two more renames belong in the same sweep: the Glide call in the reading-table adapter, and `RecyclerView.w` to `ViewHolder`.

A test should check that clicking a note row invokes the supplied lambda exactly once, with that row's `Note`.